Avatars in the hot-attention card are loaded through a different ImageUtil helper than the one meant for user avatars, and the same split shows up in many other lists and dialogs. All user avatars should load through the one standard avatar helper, so they look and behave the same everywhere.

In HotAttentionCard's convert logic, the avatar view comes from getViewOrNull(R.id.iv_hot_avatar), and the URL comes from item.getHotRecommend().getUserCreatorVO().getAvatar(). Both steps are guarded, so the URL can be null, and the view may be null too. That pair then goes to ImageUtil.loadPlaceholderAvatar. The same call appears in the fans, follow, search, task-score, fans-group, share and awards screens. So this is a project-wide move to ImageUtil.loadAvatar, not a fix local to this card. I point the card at loadAvatar with the same arguments rather than add a special case here, because one shared helper keeps avatar styling in a single place.

The edge cases are the inputs this call site already produces. I still need to confirm that loadAvatar accepts a null URL and probably shows a default image. I also need to confirm it tolerates a null ImageView, since getViewOrNull may return one. Once every caller has moved, loadPlaceholderAvatar may have no users left, which needs a look. A test should render the card with a null hot recommend, then with a null creator, and check that no crash occurs and the default avatar appears.